The equals() of ReceiptSumBox goes through a lang.Intrinsics helper for its null-tolerant comparisons. Other classes in the codebase use different helpers for the same job. It should use the standard Kotlin runtime helper, so that equality checks are consistent across value classes and the ad-hoc helper dependency is dropped.

ReceiptSumBox.equals compares finalAmountGrossValue, totalGrossDiscount and totalLoyaltyPoints. It does this through Intrinsics.areEqual imported from lang, which is a project-local helper rather than the Kotlin runtime one. Across the codebase the same null-safe comparison goes through several differently named wrappers. I want every equals to rely on kotlin.jvm.internal.Intrinsics.areEqual, so there is one well-known semantics: null equals null, and otherwise a.equals(b).

I drop the lang.Intrinsics import. At each call site I write the fully qualified kotlin.jvm.internal.Intrinsics name instead of importing it, which keeps the switch unambiguous and self-contained in this file. The comparison order and the short-circuiting && chain stay as they are, and hashCode is not touched. A test should pin down that two instances with equal fields, including null fields, compare equal. It should also check that a difference in any one of the three fields makes them unequal. Whether lang.Intrinsics can then be removed needs a look at its other users.